The date aspect fragment is hard to read and leans on unchecked casts. Its collections of weekday labels and month views are declared as raw List and Set. Every loop over them casts the whole set to Set<MonthView>, and the labels are cast back to TextView. The month-view collection and its helpers are named as if they held day views. The selection callback's last parameter has a name that hides its meaning, and the page-scroll-state callback's parameter is called "page". The wanted outcome is typed collections and names that match what they hold, with no change in behaviour, so the code can be maintained without guesswork.

Right now the fragment keeps two raw collections. One is the list of weekday TextViews. The other is the set of MonthView pages that the pager has instantiated. Because they are raw, refreshDayViews, updateSelectedDate and setFullButtonMarkers each loop over a cast to Set<MonthView>. The header update casts each weekdayLabels element to TextView. These are unchecked casts, which mostly add noise and warnings. They also mean the compiler would not catch anything else being put into either collection.

Naming is the other half of the problem. The set is called dayViews, the refresh helper is refreshDayViews, and the local in instantiateItem is dayView. Every one of these is a MonthView representing a whole month page, not a day. In the anonymous OnSelectionListener the third argument is named greaterPivot, and the comment talks about a "pivot flag". MonthView computes that value as whether the tapped day falls before the start date, which means the day is in the past. It is being renamed there to inPast, and the interface parameters become inMonth and inPast. The fragment's override should follow those names so both sides read the same. onPageScrollStateChanged takes a scroll state, not a page, so its parameter should be named state.

The fix is to declare weekdayLabels as List<TextView> and the set as Set<MonthView>. That removes every cast and lets the for-each loops iterate directly. I also rename dayViews to monthViews, refreshDayViews to refreshMonthViews, and the local variables to monthView. I considered keeping the raw types and only renaming things, or narrowing the casts to one helper. Neither makes sense when the element types are fixed and fully known inside the fragment. Generics cost nothing and the casts simply disappear. Renaming the method is safe because it is private. Its callers are the regroup path, the broadcast handler, and the comment that explains data loading before refresh, and all of them need updating in the same pass.

There is one spot to watch, in destroyItem. It calls remove with the adapter's Object argument. With a Set<MonthView>, remove(Object) still compiles and behaves identically, since removal is by equality on the instance that was added. The page lifecycle therefore stays the same: views enter the set in instantiateItem and leave it in destroyItem, so broadcasts reach only live pages. The branch on the renamed flag keeps its logic. A true value still pages backward via previousPage and a false value pages forward. I am only renaming the variable, not flipping it.

Elsewhere in the project the same cleanup is happening. MonthView's listener signature, its refreshCells flag becoming keepSelection, and the bind parameter in MarkedDayCell are being renamed along with other locals. The override names here have to line up with that interface. Java does not require parameter names to match, but readers do. Other implementers of OnSelectionListener, if any exist, probably deserve the same rename and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. Tapping an out-of-month day that lies before the start date moves to the previous page, and one after it moves to the next. Refreshing after a data broadcast redraws markers on every live page. A newly instantiated page picks up the current selection and marker mode. Destroyed pages no longer receive setSelectedDate or marker-mode updates. Compiling without unchecked-cast warnings in this class is the other check.